The home screen's Compose code declares its modifier variables with unclear type names. The base modifier is typed `Z.n_2` and every padded, filled or materialized modifier is typed `Z.q_2`. Anyone reading the programme guide box, with its loading, error and empty branches, or the neighbouring home composables, has to work out what these types are before the layout makes sense. I want these locals to read as ordinary Compose modifiers, consistently across the home package. Nothing the user sees should change: the same layouts, padding, ordering and text.

In the guide programmes block, `baseModifier` is declared as `Z.n_2` and set to `Z.n_2.b`. The fill and padded modifiers, and the result of `Z.a_2.c(composer, ...)`, are held in `Z.q_2` locals. Each of the three branches builds its own box in the same order: loading first, then `uiState.guideError` padded by 16, then the fixed empty-list message padded by 16. The way these values are used tells me what they are. One is the modifier companion that chains start from. The others are modifier values handed to the layout helpers and to the node setter. The type names just don't say so.

My plan is to import `androidx.compose.ui.Modifier`. The companion local becomes `Modifier.Companion baseModifier = Modifier.Companion`, and the `paddedModifier` and `materialized` locals are declared as `Modifier`. I'm not adding comments or wrapper helpers, because Java has no type alias, and the real type name is the clearest thing to put at each declaration. I'm deliberately leaving the other unclear names alone, such as `Z.i_2`, `v0.J_2`, `N.j0_2` and `x0.A_2`. Changing them would widen the scope, and each needs its own check.

The main risk is type compatibility. This only compiles if the helpers really return values assignable to `Modifier`. That means `androidx.compose.foundation.layout.a_2.h`, `Z.a_2.c`, the `d_2` helpers and the rest still need a look, along with confirming that `Z.n_2.b` is the same object as `Modifier.Companion`. If any helper still declares its parameter or return as `Z.q_2`, I'll need to check how that type relates to `Modifier` before relying on the assignment. The values themselves stay the same; only the declared types change. The branch order, the 16 padding, the alignment and the `composer.X` group keys are all untouched, so runtime behaviour should be identical.

The same pattern appears in `AppScreenContent`, `HomeScreenLambda` and `ChannelPanelContent`. They get the same import and the same retyping, so the home package reads consistently. A build is the first check. Beyond that, a UI test should pin down what this mustn't change. A state that is both loading and failed shows only the loading box. An error shows the padded error text. An empty programme list shows the fixed message rather than an error.